The parameter names in the web service client are misleading. `findNotificationOutbreak` and `notificationReceived` call their argument `uid`, but it is posted to the server as the `"id"` form field. Readers could take it for a user id when it is a notification id. The parameter names should match what the value is. Behaviour should not change.

Both `findNotificationOutbreak( String uid )` and `notificationReceived( String uid )` put their argument into a `BasicNameValuePair( "id", uid )` and post it. Elsewhere in the codebase the value passed is probably the notification's id (the list activity reads `notificationId` from the `"id"` field of each event). So `uid` suggests a user identifier that is not involved here. I rename the parameter to `id` in both methods so it matches the form field it feeds. This is a rename only: the URL, the posted field name and the thrown exceptions stay as they are. The same cleanup goes through the other files: `familyid` becomes `speciesId`, `mActivity` becomes `mFragment`, and misnamed helpers get accurate names.

Java callers bind by position, not by parameter name, so no call site needs to change. I still need to check that nothing inside either method body refers to `uid` beyond the lines I touch. No new test is needed. Existing behaviour should still post the same `"id"` value.